Exporting inventory statistics to Excel fails whenever the query finds nothing, because the lookup hands back null and the export code tries to use it. When the query returns no data, the export should instead produce a file with no rows, without throwing an error.

Right now `query(inventoryStatisticsQuery)` can fall through to `return null`, and the comment above that return already warns that `exportExcel` streams the result and will throw on it. `exportExcel` takes the list as is and goes on to the `materialAndDate` check and the rest of the export, so a null result breaks the export instead of giving an empty sheet. Callers that ask for a filter with no match hit this.

I handle it in `exportExcel`: just after the query, if the list is null I replace it with a new empty `ArrayList`. I leave `query` as it is, since it probably has other callers that might depend on null, and checking that is a separate job. I also rewrite the comment at the return so it says the export treats null as an empty list. A test should run `exportExcel` with a query that matches nothing, once with `summaryType` set to `materialAndDate` and once with some other value, and check that each finishes without throwing and writes a workbook with no data rows.